The delete tests in DownLoadDetailActivityTest and DownloadManagerFragmentTest each carry the same inline polling loop. It waits up to 20 seconds for a worker to remove a folder, then asserts it is gone. This duplicated wait should live in one shared place, so that the timeout and the check stay consistent across tests.

In DownLoadDetailActivityTest, after confirming the delete dialog, the test computes a deadline 20000 ms ahead. It sleeps in 20 ms steps while chapterFolder still exists and then asserts that it no longer does. DownloadManagerFragmentTest does the same for its manga folder. The copies could drift in timeout or in the final check. I am tidying the other tests at the same time: the service binding in DownLoadServiceTest and the error reporting in WebViewActivityTest.

I'll move the loop into BackendTestBase as a public static method that takes a File, next to the existing waitFor. That file then needs java.io.File and assertFalse imported. I won't build it on waitFor, because waitFor's own loop and timeout aren't in view here. These tests deliberately hold the main looper while the worker deletes, so a loop that might run the looper could change what they exercise. The loop stays a plain sleep-poll. The existing assertions that follow, that the adapter count didn't change off the UI thread and then that the list settles, stay as they are.